Screens that show a loading spinner call it in several different ways. Some use show and others showLoading, and they ask whether it is up with isDialogShowing or isLoading. All of them rely on a dialog class in the shared framework package. I want every screen, including the traffic-violation lookup web page, to use one app-level loading dialog with a single consistent API, so that the dialog behaves the same everywhere and is easier to maintain.

Right now this activity's WebViewClient opens a LoadingDialog in onPageStarted. It uses an empty title and message, makes the dialog cancelable, sets a 30000 ms timeout and passes a LoadingDialogListener whose onCancel is empty. In onPageFinished it dismisses the dialog, but only if the dialog is non-null and isDialogShowing() returns true. The dialog comes from the framework widget package. Other screens reach the same class through different names, such as showLoading and isLoading. That scattering is the real problem, and it is why the whole app is moving to the app-package dialog in com.calsalin.app.car.c.

For this file I only change the import, the factory call (create), the listener type (OnDialogCancelListener) and the visibility check (isShowing). All arguments stay as they are. I am not adding a wrapper around the old API, because that would keep both naming schemes alive. I still need to confirm two things: that create takes the same parameters in the same order and shows the dialog immediately, and that isShowing means the same as isDialogShowing, so the dismiss guard keeps working. Other callers across the project need the same migration. A test should check three things: a page load shows the dialog, onPageFinished dismisses it, and the 30000 ms timeout still triggers onCancel.